The lifelog view models build their server-error and network-error UI states in two different ways. Some read extension properties on the resource object, others call extension functions on it. Both do the same job. This makes the shared helper awkward to maintain and easy to misuse when adding new screens. All lifelog view models, including the weight detail screen, should use one consistent way to get these states, with no change in what the user sees on errors.

Today WeightDetailViewModel and InsulinDetailViewModel import `serverErrorState` and `networkErrorState` from the presentation model package and read them as properties on `resource`. The sleep, insulin-record, exercise and routine view models instead call `resource.getServerErrorState()` and `resource.getNetworkErrorState()`. So the model package probably carries two parallel shapes of the same helper. I want a single form: plain functions, `getServerErrorState(resource)` and `getNetworkErrorState(resource)`, that take the resource as an argument. I prefer that over making everything an extension property or an extension function. A top-level function with an explicit parameter is easy to find and does not hang presentation behaviour off the resource type.

In the weight detail view model this is a mechanical swap. The imports change, and so do the four call sites in the delete and record-loading paths: `_deleteState.emit` for delete, `_recordState.value` for the record. The model file needs a look so the old property and extension forms can go once every caller has moved, including files I have not touched yet. A test should pin down that the server and network error branches still produce the same UiState as before for both delete and load.